Every screen that calls the SOAP web service has two catch blocks doing the same thing. One catches XmlPullParserException and the next catches Exception, and both send the user to ErrorPageActivity with "Unknown Error" and finish. This duplicated error handling, plus its extra import, makes the activities longer and harder to maintain. Each call site should handle errors in one place, and what the user sees should stay exactly the same.

In CurrentOffersActivity, both service-call blocks catch XmlPullParserException first and then Exception. The bodies of the two handlers are identical: each builds an Intent to ErrorPageActivity, puts "error" as "Unknown Error", starts it and calls finish(). XmlPullParserException is a checked exception, but it is a subclass of Exception, so the general handler already covers it. The specific clause adds nothing. I'm deleting it in both places, along with the now-unused import. I won't widen or restructure the handling, because user-visible behaviour should not change: a parse failure will still go to the error page with the same text.

The same duplicated pattern shows up in ChannelsCatActivity, CinemaActivity, TopViewedActivity, ProgramsActivity, ModifyAccount, AvaEventActivity, SearchActivity and LazyAdapterCurrentOffers, so I'm cleaning those up in the same pass. In each one I need to confirm that the Exception handler below does the same thing as the removed clause before I delete it. In ModifyAccount, for example, the removed clause calls ModifyAccount.this.finish(), and I should check that the Exception handler does the same. A check worth pinning down: if the SOAP call throws an XmlPullParserException, the error page still opens with "Unknown Error" and the activity finishes.